The Schlaraffen year offset 1859 is written out as a bare number in many places, for example when converting a calendar date to an Uhu date string in Sippungsfolge. The offset should be defined once and used everywhere, so all conversions stay consistent and readable.

Right now Sippungsfolge.getUhuDatum builds its key from day, month plus one, and the calendar year minus a hard-coded 1859. The same literal appears in Sippung, SchlaraffenKalender, ItemDetailView and ItemDetailActivity. If one of these copies drifts, dates stop matching between views, and a reader has to guess what 1859 means. The Uhudatum class already handles the Uhu date conversion, so I will put a public constant JAHR_OFFSET there and refer to it from each spot, including the new import here. I prefer this over a private constant in every class, which would only repeat the duplication.

One edge case: ItemDetailActivity subtracts 1858 for the Winterung branch after September. That is a separate rule and should stay a literal, or at least not use this constant. A test should check that getUhuDatum for a known date, say in 2019, still gives Uhu year 160.